The card-sharing screen uses meaningless or overly terse local and parameter names. The card snapshot bitmap is called `b`. Callback parameters still carry generated-style names like `arg0`, `arg1` and `arg2`. This makes the share flow harder to read and review than it should be. Rename these to descriptive names, consistent with the same cleanup going on in other activities and adapters. Behaviour must stay exactly the same.

Right now the snapshot method creates an RGB_565 bitmap the size of `rl_card`, wraps it in a Canvas, draws the card into it, and passes it to `saveBitmapToSDCard` as "card.JPG". The bitmap is named `b`. `onComplete` takes its result map as `arg2`. The anonymous HTTP callback in `ShareMeilToNet` uses `arg0` for the `ResponseInfo<String>` and `arg0`/`arg1` for the `HttpException` and message in `onFailure`. Readers have to check the types to know what each one is. I'll use `bitmap`, `res`, `responseInfo`, `error` and `msg`, which match the names used elsewhere in this cleanup.

This is a pure rename, so the logic is left alone. The layout-size precondition, the fixed file name, the log text and the `Getresult` call all stay as they are. One catch: `onComplete` already declares a local `Message msg`. That is a different method from `onFailure`, so naming the failure parameter `msg` does not clash. Inside the anonymous callback, `msg` will shadow any outer field of that name, and `onFailure` has an empty body, so nothing reads it. The `arg2` map in `onComplete` should be checked for later uses inside the method body, since every one of them needs renaming. There's no behaviour to test here. A compile plus a manual share-and-save run confirming the card image and server response logging still work is enough.